The update-phone resolver's constructor has misleading parameter names: the second Activity is just called activity2, and the boolean labelled showError sits in the slot the base resolver appears to use for the loader. Callers can easily pass the flags wrongly. The names should match their real meaning, with no change in behaviour.

Today UpdatePhoneResolver takes the PhoneVerifyActivity, a second Activity named activity2, then two booleans named showError and showLoader, and forwards them in that order to the ResponseResolver constructor. The base constructor's second and third parameters probably mean show-loader and then show-error-dialog, which I still need to confirm. If so, the local names are swapped against what the flags actually do. The failure override also names its parameter APIError, which shadows the type name and reads poorly.

I only rename, I don't reorder. I call the second Activity context and the two booleans showLoader and showErrorDialog, in the positions they already hold, and forward them unchanged. Swapping the argument order in the super call instead would silently change behaviour for every existing caller, because they pass the flags by position. Keeping the types and positions the same means callers still compile and behave exactly as before. I'll still read each call site to make sure its literals match the corrected names. The failure parameter becomes error. There is no new behaviour for a test to check. At most I would check that one call site still gets the same loader and error-dialog behaviour.